In the sword items, the release callback names its last parameter `timeCharged`. The value is actually the remaining use ticks, and each method subtracts it from `m_8105_(stack)` to get the time held. The name misleads readers and invites bugs. It should describe what the value really is.

In HeavySwordItem's release handler, the parameter `timeCharged` is compared to 0 to detect that the full use duration ran out, which triggers the timeout cooldown. It is then subtracted from `m_8105_(stack)` to get `used`. That arithmetic only makes sense if the value counts down, so it is the remaining ticks, not the charge time. The comment in WardenSwordItem already calls it the remaining duration. The name contradicts both. Someone could easily "fix" the subtraction and invert the sweep and ground-split thresholds.

I'll rename it to `remainingTicks` and leave the logic untouched. The zero check, the `duration - remainingTicks` computation and the cooldown branches stay as they are. The same rename belongs in PinkSwordItem and WardenSwordItem, including the Warden comments that mention the old name, so all the release handlers stay consistent. Nothing else needs to change. The existing behaviour tests around the charge thresholds should still pass unchanged.